The grab screen and the order detail screen carry courier orders in a payment-shaped model whose fields do not match what they hold. The order number sits in a "status" field, the grab state in "count", the order time in "currency", the tracking number in "createTime", and so on. Sliding to skip orders sends whatever is in "status" as the order numbers, and anyone reading or extending this code has to know the hidden mapping. Orders should be represented with their real meanings: id, status, fee, user name, order time, addresses and tracking number. The grab, skip and detail behaviour must stay as it is today.

Today GrabFragment casts each entry of `orders` to `PaymentInfo`. When the courier slides past the offered orders, it builds the list of order numbers from `getStatus()`. When a grab starts, it marks the row as grabbed with `setCount(1)`. `currentOrder` is also a `PaymentInfo`. OrderDetailActivity reads the same object through the same disguise: `getCount()` for the status, `getReceiptUrl()` for the user name, `getRate()` for the price, `getCurrency()` for the date-and-time string, `getPayeeBank()` for the address detail, `getRemark()` for the destination and `getCreateTime()` for the tracking number. Nothing is broken at run time as long as every producer uses the same mapping. The problem is that the mapping is unstated and easy to get wrong.

I'm introducing a proper `Order` model that is serializable, because the detail screen receives it through `bundle.getSerializable("order")`. It has fields named for what they are. In GrabFragment the swap is mostly mechanical. The skip path sends `getOid()` as the order number, and the grab path calls `setStatus(1)` so the adapter can show the grabbed state. The detail screen moves to `getStatus()`, `getUserName()`, `getFee()`, `getOrderTime()`, `getAddressDetail()`, `getDestination()` and `getTrackingNo()`. It takes the title colour from a status-based lookup in AppUtils, which still needs a check that it exists with that name. I prefer a real type over renaming getters on `PaymentInfo`, because that class presumably still serves actual payments elsewhere.

While I'm in the two places that start the poll task, I also switch `grabService.executeTask2(pollTask)` to `executeTask(pollTask)`. I still need to confirm on the executor that the two calls behave the same for a fresh task. In particular, the `hasTask()` guard and the pause/resume around a pending grab must still hold. Edge cases I need to keep in mind:
- `oid` starts at -1, so an order the parser never filled would be sent as "-1" on skip rather than 0.
- `orderTime` must still contain a space, because the detail screen indexes `dateAndTime[1]`.
- A null or empty tracking number must still fall back to "用户尚未确认！".
- The remove/re-add at the same index in the grab path must keep the row position.

Everything that builds or reads these objects has to change with this. That means the response parsing that fills the list, the order adapter, CurrentOrderFragment's list, and the tests that cast list rows. In OrderJobsTest, the rows become `Order`, and the assertions that checked `getStatus()` against 1005 and 1001 should check `getOid()`. The tests should pin down that the skip request carries oids and that a grabbed row shows status 1. They should also check that the detail screen still renders the fee, the split date and time, the address with its detail, and the tracking-number fallback.